The GameScreen method that shows the connection-lost popup is named sendChatMessage, which is misleading: it sends no chat message. Give it a name that says what it does, so the timeout path in PopupDialog and the connection-stop handler read correctly and are easier to maintain.

In PopupDialog, types 1 and 8 count ticks and close themselves once tick passes 1200. After clearCommand they do one of two things. If the account is connected and the current screen is neither loginScreen nor session, they open the logout prompt. Otherwise they call GameScreen.sendChatMessage. The comment there even says "send the chat message". But that method's own comment describes failure text: it shows nothing under defaultConnection, and pendingText replaces the generic failure text only when it is longer than 10 characters, being consumed there. So the only problem is the name.

I'll rename it to showConnectionLost rather than wrap it, so the misleading name is gone for good. Then I'll update every caller. PacketHandler3.onStop calls it too, and I'll search the project for any others. The comment in PopupDialog also needs fixing. Behaviour stays the same, so the check is that it compiles and that the timeout and stop paths still show the same popup.